The back-stack calls that keep per-tab navigation history use bare numbers such as 1, 2 and 4 to say which tab a fragment belongs to. Nothing in those calls ties the numbers to the tab pager, so a reader can't tell which tab is meant, and reordering tabs would silently break back navigation. Each call should name its tab in a way that stays tied to the pager's tab positions.

In ProductsFragmentBase, both switchToFragment overloads push the new fragment onto slot 2 of stackManager before replacing containerProductsFragment. The second overload only pushes when stack is true. The same literal slot 2 also shows up in ProductsTabFragment, ConfigureProductFragment and FragmentProductResults for push, pop, removeLast and getFirst. The installation-help fragments use slot 1, and MapsFragment uses slot 4, which its comment ties to the pager index that onCreateOptionsMenu checks. These slots mirror pager positions, but nothing enforces that. If a tab moves, the fragments keep writing to the wrong history.

I'm going to use named tab-index constants on TabFragmentPagerAdapter: TAB_INDEX_PRODUCT_FINDER, TAB_INDEX_PRODUCT_HELP and TAB_INDEX_DEALERS. The adapter is what defines the tab order, so each call site imports it rather than keeping its own local constant that could drift. Those constants need to exist on the adapter, and TAB_INDEX_PRODUCT_FINDER must equal 2 so behaviour stays the same. Likewise TAB_INDEX_PRODUCT_HELP must equal 1 and TAB_INDEX_DEALERS must equal 4. Every usage of slot 2 in the product-finder fragments has to switch together, or pushes and pops would target different stacks. The conditional push in the second overload stays as it is. MapsFragment's "slot 4" comments probably need a look too. A test should check that each constant matches the adapter's real tab position, and that the stack for that index receives the pushed fragment.